The player screen no longer builds against the current player component. The controls, the player and the playable-media model now expose a different API. Loading state, title and live flag are plain properties on the controls. The seek call takes fractional seconds. The media model uses new parameter names. Our player view and the movie player screen still use the old calls. The app should compile and behave as before: the loading indicator, title and live badge appear during preparation, and playback resumes at the saved position.

Right now PlayerView drives the controls through setter calls. In prepareControls it calls setLoading(true), then setCurrentTitle and setLiveStreaming, taking the title from whichever of playableMedia or playableLive is present. Both prepare paths call setLoading(false) just before play. In play, when lastPosition is non-null, it is passed straight to seekToSeconds. The controls now expose isLoading, currentTitle and isLiveStreaming as properties. seekToSeconds expects a Double, and lastPosition is probably a whole-number type, so these call sites no longer compile.

I'll switch to property assignment on the controls, because the controls expose these as properties. I won't add local helper setters, since they would only hide the API. For the seek, I'll convert lastPosition with toDouble() at the call site and keep the existing null check, so nothing seeks when there is no saved position. Converting a whole number of seconds to Double loses nothing for realistic positions. The control flow stays as it is: loading is set to true before preparation and to false right before play, in both the VOD and live paths, and the live flag still follows which playable is present.

Other places need the same treatment. The movie player activity needs the delegate setter, setVerticalLineLimit, isPlaying() as a call, controls.activity and isLoading as properties, and addNextMediaTimeObserver with no argument. The view model needs the renamed PlayableMedia arguments: id, title, streamURL, encrypted, offline, and subtitleURL for subtitles. Tests should pin down three things. The loading flag must be true during preparation and false before playback starts. Title and live flag must match the playable type. A saved lastPosition must seek to the same second, and a null position must not seek.